The login and registration view model still reads the JPush registration id, invitation channel and invitation id from AppConfig through explicit getter calls, getRegistrationID(), getInvitationChannel() and getInvitationId(). AppConfig is being reworked so that these values are exposed as properties. The old getter-method calls will stop compiling, which breaks password, phone-code, QQ, WeChat and both registration flows. The view model needs to read the same three values through the new shape. Every request must send the same keys and values as today, so login and sign-up keep working against the server unchanged.

Every entry point in NewLoginViewModel fills a hashMapOf<String, Any> and posts it through the repository: account/password login, phone-code login, QQ and WeChat oauth, and the two register variants. Each of these calls AppConfig.getRegistrationID() for "jpush_rid". The oauth and register paths also call AppConfig.getInvitationChannel() and AppConfig.getInvitationId() for "invitation_channel" and "invitation_id". The map is then turned into a body with getRequestBody(), and the result is assigned to loginBean or registerBean.

AppConfig is moving to Kotlin-style properties, probably as part of shifting shared configuration into the li module, whose Application base class now initialises Hawk before AppConfig is first read. Kotlin code can call a Java getter as a property, but it cannot call a Kotlin property's accessor by its get-name. So the explicit getX() calls here have to become registrationID, invitationChannel and invitationId. The property names must keep the exact capitalisation, including the upper-case "ID" in registrationID, or the call sites will not resolve.

I could keep old-style getter functions on AppConfig alongside the properties so this file stays as it is. That would leave two ways to read every value, and it works against the point of the rework. Plain property access is the idiomatic form in Kotlin and needs no shim. I leave the request keys and the "type" values "1" and "2" exactly as they are. The change is purely about how the values are read, not what is sent.

A few edge cases are worth checking. If these properties are backed by Hawk, reading them before Hawk.init has run would misbehave. The new Application base class is meant to rule that out by calling Hawk.init in its onCreate before any subclass work, but the shell app's BaseApplication should still be checked to confirm it actually extends that class and calls super.onCreate. The maps are typed HashMap<String, Any>, so a nullable property type on AppConfig would no longer fit. I need to confirm the properties are non-null, or that they return empty strings when nothing is stored. Other Kotlin callers of these getters elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the request bodies. For each flow it should assert that "jpush_rid", "invitation_channel" and "invitation_id" carry whatever AppConfig currently holds, for both populated and empty stored values. It should also confirm that the oauth and register calls still send all three keys, that the login and phone login calls still send only "jpush_rid", and that "type" stays "1" for code registration and "2" for number registration.